The comments in the assault rifle code explain behaviour by repeating opaque identifiers such as field_75098_d, field_185312_x, func_85035_bI and field_70254_i. A reader learns nothing from them: "needs the field_75098_d flag" does not say that creative mode is meant. I want these comments to describe the gameplay meaning in plain words: creative mode, the Infinity enchantment, the target's stuck arrow count, the bullet being in the ground. Code behaviour must stay exactly the same. The comments should help people who maintain the mod.

The code itself is fine. The shot check passes when entity.field_71075_bZ.field_75098_d is set, when EnchantmentHelper.func_77506_a returns a level above zero for Enchantments.field_185312_x on the gun, or when an ammo slot was found. The comments above that check and the pickup logic only echo those names, so they add nothing. The context shows the meaning. The flag that sets pickup to PickupStatus.CREATIVE_ONLY is the creative-mode flag. The enchantment that lets a shot go with no ammo is Infinity, and the existing comment text already calls it that a few lines later.

The same problem affects the custom arrow entity. In func_184548_a, the hit handler decrements a count on the target through func_85034_r(func_85035_bI() - 1). That is the stuck arrow count, so the bullet does not stay visibly lodged in the target. In func_70071_h_, the entity removes itself once field_70254_i is true. The comment already says "where it stopped", so this is the in-ground state. I rewrite each comment to state that meaning, and I fold the two-line shot comment into one line.

I could rename the identifiers instead, but they come from the game's API and are referenced as they are, so renaming is out of scope. A plain-language comment is the right level. Sibling element classes carry the same style of comment, such as the stone-replacement note on the ore and the rock material on the stairs, and they get the same treatment so the wording matches. No logic changes, so there is nothing new to test. The build should still compile and behave exactly as before.